The home recommend pager adapter uses unclear names. Its pager callbacks take parameters named `i`, `v`, `i1` and `o`. The ad that a click resolves is held in a variable called `productsModel`, which makes it look like a product even though it is an ad action. This makes the click routing and page tracking harder to read and review. The names should say what each value is, and the behaviour should stay exactly as it is. The nearby home adapters should get the same cleanup.

Right now `HomeRecommendAdapter` implements the `PagerAdapter` and page-change callbacks with placeholder parameter names. In `isViewFromObject` the key arrives as `o`. The callbacks `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` hide what each value means. This matters most in `onPageSelected`, which copies the value into `currentPosition`. The click listener parses `secondAd[position].getActionType()` into a `HomeAdModel` but stores it as `productsModel`. It then switches on its action code: "P_0" opens the product detail, "A_0" opens the web view, "P_L_C_0" opens search, and anything else does nothing. The name suggests a product, when it is really an ad action that may lead to a web page or a search.

The fix is renaming only. I'll use `object` for the key, and `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the framework's own parameter meanings. The parsed ad becomes `adModel`. I'm not restructuring the switch or adding a default branch. The comment already says unmatched codes do nothing, and changing that would be a behaviour change, not a cleanup. Parameter names are not part of the override signatures, so callers and the framework are unaffected.

Two related spots get the same treatment. In `LiveTelecastAdapter`, the field `productsModels` holds a single `IndexProductsModel`, so it becomes `productModel`. Its comment mentions the field by name and has to be updated too. In `HomeAdapter`, the `recommends` alias of `items` adds nothing, so the loop can iterate `items` directly. No test should change. The existing click routing and page-selection behaviour should stay as it is, and a compile check is the main verification.